The chart settings dialog that asks whether to merge, clear or cancel shared trendlines does not compile against the current share API. Its method does not match what ShareChoicesFunctor declares, and it names the choice enum in a form the compiler rejects. It should build and be the override the trendline sharing code actually calls, with the same Merge/Clear/Cancel behaviour.

ChartShareChoiceDialog extends ShareChoicesFunctor and marks a method named choose(Void) with @Override. That method shows localized Merge, Clear and Cancel labels and maps the selected label to a ToShareChoices value. Every reference, including the import, uses TrendlineShareManager$ToShareChoices. The origin of that `$` form is unclear, but Java source does not refer to a nested type that way. So the import and the return type fail to resolve. The functor's abstract method is probably apply(Void), so @Override on choose is also an error. I will rename the method to apply, drop the import, and use TrendlineShareManager.ToShareChoices everywhere. The alternative of keeping choose and adding a forwarding apply would only leave a second entry point that nobody calls.

The mapping logic stays as it is. A matching Merge label returns MERGE, a Clear match returns CLEAR, and anything else, including a dismissed dialog, falls through to CANCEL. Any other ShareChoicesFunctor subclasses probably need the same rename, and that still needs a look. A test should check that apply returns MERGE, CLEAR and CANCEL for the matching choices, with CANCEL when nothing matches.